In the tracking tests, the later "level_start" event is sent straight through manager.trackEvent with a Gson JsonObject. A game sends its events through the connect-layer wrapper with a JSON string, not like this. The tests should send the event the way a game does, so they check the real entry path.

In the unknown-provider purchase test, after trackStandardPurchase is logged and dropped, the next event is sent by calling manager.trackEvent("level_start", new JsonObject()) directly. That skips whatever the game-facing TrackingWrapper does to turn a JSON string into an event before it reaches the manager. So the test shows that sdkHTTP still gets events after the dropped purchase, but only for the internal call. It says nothing about the path a game actually uses.

I'll send the event through new TrackingWrapper().trackEvent("level_start", "{}") instead and keep the assertions as they are. They wait until sdkHTTP has exactly one level_start, check that no purchase event arrived, and check for the "no 'purchase' event recorder registered" log. The sibling tests need the same change: the server-events, HTTP-queue, debug-activity and provider-rules tests. Their payloads such as {"level":7} and {"level":"abc"} become JSON strings. Their imports change too, and TKManager or JsonObject can be dropped where nothing else uses them. The wrapper probably dispatches asynchronously, and the existing waitFor already covers that.